Our activities pass data-binding variable IDs to DataBindingConfig as raw integers (44 for the view model, 38 for the click proxy). These IDs shift whenever binding variables are added or renamed. That silently breaks or miswires layouts. The bindings need to stay correct across regenerations.

In SocketDeviceActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_device_socket. It passes 44 as the variable slot for mState and 38 as the slot for a new ClickProxy. Those numbers only mean something because they match the current BR class of com.lorletec.familywellplus. BR is generated from every variable name declared in the layouts, so adding a variable anywhere can renumber vm and click. The code would still compile but bind the wrong objects, or bind nothing. The fix is to reference BR.vm and BR.click directly and import the generated BR next to R.

The same literals appear in many other activities, including MonitorFileCheckActivity, AboutUsActivity, StatementActivity and CO2SettingActivity. Each one needs the same swap, and grepping for remaining "44," or "38" calls would catch stragglers. I also need to confirm that every layout involved really declares variables named vm and click. Otherwise BR.click may not exist, or won't mean what it should. A simple check is that each screen still inflates and that its click handlers fire.